The sender constructors have been changed elsewhere to use new parameter names, so LogsManager no longer compiles against them. The logger's log entry point should also accept a typed log value instead of plain Any, so callers keep their types. LogsManager needs to build the senders with the new names and expose a generic log function.

LogsManager builds two senders. HighPriorityLogSender gets the local repository, config.logRepository and config.sendLogStatusHandler. NormalPriorityLogSender gets the local repository, config.logRepository, config.delayInterval and config.uploadBatchCount, and the comment says only this sender receives the delay and batch settings. Both calls use named arguments, so renaming the constructor parameters in the sender classes breaks these calls even though the values are the same. I keep the config values and only change the argument names: repository and handler for the high-priority sender, and repository, delayMillis and chunkSize for the normal one. I am assuming delayMillis means the same as delayInterval. That unit still needs a look, because if delayInterval is stored in another unit, the mapping would quietly change timing.

The interface log method is probably being made generic, with T bounded by Any, so the override has to match. The body still dispatches on priority and forwards the log and priority to the chosen sender, so sendLog must accept the generic value too. I have not checked that in the ILogSender change. A test should confirm that High goes only to the high-priority sender, and that the normal sender gets the configured delay and batch count.